When someone unsubscribes from the account screen and then opens that screen again, the unsubscribe result is still being watched by the old, discarded screen. The Ncell and SmartCell unsubscribe observers are tied to the hosting activity rather than to the account screen, so they outlive the screen that registered them. They keep reacting to later results, and dialogs or views from the dead screen may be touched. The observers should be tied to the account screen's own lifetime, so that once it is replaced it stops listening. Tests for both carriers should pin this down.

Right now observeSmartCellUnsubcribeSuccess and observeNcellUnsubcribeSuccess in AccountFragment register an Observer on unSubscribeNcellObservable() with getActivity() as the lifecycle owner. Each call adds another observer, as the doc comments already say. The view models are probably scoped to the activity, and the observer is also bound to the activity. So when the fragment is replaced, for example after the user taps the account button again and a fresh AccountFragment is shown, the old fragment's observer stays registered as long as MainActivity lives. On the next emission it runs onChanged against the old fragment's dialog and root view, and it keeps the whole fragment reachable.

The smallest fix is to pass the fragment itself, this, as the owner. LiveData then removes the observer when the fragment is destroyed. I could use getViewLifecycleOwner() instead, but these observers are registered from a dialog flow rather than in onCreateView. Binding to the fragment is the direct counterpart of the current activity binding and is enough to end the leak. I will leave the observer bodies and the response-code handling as they are. The doc comments need updating, since they currently say the observer is bound to the activity's lifecycle. One edge case remains: within a single fragment, repeated calls still stack observers, and this change does not address that.

For tests, I extend AccountFragmentTest with a helper run for both LinkConfig.LOGIN_NCELL and LinkConfig.LOGIN_SMARTCELL. It first runs the existing sentCodeUnsubscribes flow so an observer is registered. It then fetches the matching view model from the activity via ViewModelProviders.of(main), taking NcellUnsubscibeViewModel or SmartCellUnsubscibeViewModel depending on the SIM, and grabs its LiveData. Next it clicks R.id.account_btn to open the screen anew, idles the main looper, and asserts that result.hasObservers() is false. This needs a LiveData import and both view-model imports in the test.

With activity binding, that assertion fails, because the activity stays alive and keeps the observer active. With fragment binding, destroying the old fragment removes the observer. I should check whether a new fragment registers its own observer just by opening. If it did, hasObservers would be true for a different reason, so the test assumes registration happens only during the unsubscribe flow.